Many methods in the Retrofit API service interface have parameter names that carry no meaning. Examples are s, s1, s2 through s6, d, h, str, qing, struct and shou. Each one sits beside an annotation such as @Field("mobile") or @Query("type"), but the Java name says nothing about the value. That makes IDE hints, call sites and code review harder to follow, and it makes argument-order mistakes easy to miss. Each parameter should have a name that matches the request key it is bound to. Request keys, paths, types and method signatures must stay exactly as they are, so no behaviour changes.

The interface declares Retrofit endpoints that return Observable<Response<...>>. Each parameter is bound to the wire by its annotation: @Field for form-encoded posts, @Query for gets, and @Path for the friends route. The Java identifier next to the annotation plays no part in the request. Today many of these identifiers are placeholders. sendSms takes s and str, getStart takes d and h, setPassword takes s and s2 through s6, and getDepositDetails calls its type parameter struct. queryNavigationByCode names its code parameter shou, and getQingSouGoodsPages names cid qing. When someone calls these methods with several String arguments, the IDE shows s2 or s5 and gives no clue which position is the code and which is the password.

The cause is plain naming neglect. My fix is to rename each vague parameter to the key in its own annotation: mobile, type, code, uid, oldPassword, password, phone, cid, actRedpacketId, width and height. The annotation string is already the agreed contract with the backend, so reusing it as the Java name is the least surprising choice. It also keeps the name from drifting away from what is actually sent. I considered more descriptive names such as smsType or categoryId. I rejected them because they would add a second vocabulary that readers have to map back to the server keys.

I keep the changes strictly local. Annotation values, HTTP methods, paths, return types, parameter order and parameter types all stay the same. That includes the int page and limit parameters and the telNumber name on bindMobile and reBindMobile. Those already say what they hold, so I am not renaming them just for symmetry. The Chinese comments above each method stay untouched, and the line wrapping on setPassword keeps its current layout.

Edge cases are minimal. Renaming a parameter in a Java interface does not affect callers, because Java passes arguments by position. Nothing outside this file should need to change. Retrofit reads the annotations and not the parameter names, so even a build that keeps parameter metadata for reflection is unaffected. The one thing I still need to check is whether any implementation, mock or fake of this interface overrides these methods with @Override and relies on parameter Javadoc (@param) that names the old identifiers. That would only produce documentation warnings, but I would fix it in the same pass. I should also look through the file for other short names I might have missed. The change should be judged on how complete the renaming is, with every behaviour left exactly as it was.

Some names look odd but I leave them as they are, because they do not conflict with anything. getUserFriends will end up with a parameter named type that is bound to @Path("type"), and that reads clearly. getDepositDetails will get type instead of struct. struct is not a Java keyword, so its current use compiles fine and the rename is purely for readability.

No runtime test is strictly required, because the generated requests are identical. If I wanted one, it would use a MockWebServer-style check against a few representative endpoints, such as sendSms, setPassword and getUserFriends. It would assert that the form body, query string and path segments still carry the same keys in the same positions. That would lock down the claim that this is a pure rename, and it would catch an accidental edit to an annotation string made while editing the adjacent identifier.